The Drive screen's GoogleDriveAdapter reports a check change through a type alias, DriveSelectionChange, imported under the name ScanPreviewAllCallback, and wraps the screen's item-only callback in an inline lambda. Drive selection changes should go through the shared scan-preview callback class like the other screens, so they are handled in one place.

Today ScanPreviewAllCallback is a two-argument function object keyed by an Int kind, and invoke switches on that kind. Kind 0 treats the arguments as a FileType and a count. The Drive adapter doesn't use this class. Its secondary constructor takes an (DriveFileItem) -> Unit and adapts it with a lambda that ignores the Boolean and passes the item through. I want that adapter to build a real ScanPreviewAllCallback instead. So I'll give the class a secondary constructor that takes the item lambda and stores it as owner with a new kind, 6.

In invoke, kind 6 casts owner back to the lambda, calls it with first cast to DriveFileItem, and returns Unit. The second argument is ignored, as before, because the view model toggles the item itself. The cast is unchecked, so only this constructor should ever produce kind 6. I'll switch the adapter's import to app.scanpreview.ScanPreviewAllCallback. Whether the DriveSelectionChange alias in app.drive2 is still used elsewhere needs a look. A test should check that invoking with an item and true or false calls the lambda exactly once with that item and returns Unit.